The todo schedule still reads a day's ordering and sort mode through the old TaskOrdering and TaskSortMode types, while the ordering snapshot now uses TodoOrderingSnapshot and TodoSortMode. The schedule should read the current types, so that task order under importance and manual sort works again.

In TodoScheduleKt, the schedule code declares its ordering as a TaskOrdering, takes it from snapshot.ordering, and reads ordering.sortMode as a TaskSortMode. When a snapshot has no ordering, it falls back to TaskOrdering.DEFAULT with TaskSortMode.DATE. The snapshot's ordering is now a TodoOrderingSnapshot whose mode is a TodoSortMode, so these declarations and the fallback have to move to those types. TodoOrderingSnapshot stores its mode as mode, but I am exposing it as a sortMode field as well, so this code can keep reading ordering.sortMode unchanged. That is a smaller change than renaming every read here.

The fallback should become TodoOrderingSnapshot.DEFAULT with TodoSortMode.DATE. I still need to check that this DEFAULT constant exists on the type. The comparator that re-sorts the tasks takes a TodoOrderingSnapshot plus a kind byte: 0 means importance, 1 means manual rank with unranked tasks placed last. Any of its callers here probably need the same type update.

Tests should cover four things. A snapshot with no ordering sorts by date. Manual mode places unranked tasks after ranked ones. Importance mode orders by resolveStyle. Ties keep the date order.